The repository's network refresh calls always report failure. Fetching drum previews, library loops and library beats caches whatever the server returns, but each call then returns an error ("Error fetching beats") even when the request succeeded and the data was stored. Callers therefore cannot tell a good refresh from a failed one. A successful fetch should report success and a failed one should report an error. The repository also has to build again now that the local and remote data sources use non-null parameters and plain getter methods.

Right now fetchDrumPreviews, fetchLibraryLoops and fetchLibraryBeats all finish on `return RequestResult.error("Error fetching beats")`. When the remote result succeeds and has data, each one writes packages, loop groups, beats and so on into the local data source, and loops and beats also stamp their update time in UserLocalPrefs. Control then falls through to the same error return. The success branches never return anything of their own, so every caller sees a failure no matter what happened. That is the bug I need to fix.

For drum previews, I return `remoteResult` itself when `remoteResult.isSuccess`, and otherwise keep the existing error. That keeps the caller's result type and passes the remote payload through. One consequence: a successful response with null data now comes back as that success result, with nothing cached. For loops and beats I add `return RequestResult.success(Unit)` inside the non-null data branch, right after the update timestamp is written. Success is then reported only once every insert has finished and the timestamp is set. Every other path still ends in an error: a null payload, a failed request, a null category list in loops, and a null beatGroupCategories in beats. The early `return RequestResult.error("")` in fetchLibraryLoops also stays as it is.

I change the return types of fetchLibraryLoops and fetchLibraryBeats from `RequestResult<Unit>` to `RequestResult<Unit?>`. That is probably needed because of how RequestResult types its data, which is nullable on both success and error. Any caller that declares the result type explicitly needs a look.

The rest of the work is following the data-source migration. RoomLocalDataSource now declares non-null types. The LiveData getters return `LiveData<List<DrumPackage>>`, `LiveData<List<LibrarySoundGroupCategory>>` and `LiveData<List<LoopGroup>>`, and the query methods take non-null categories, groups and folders. The repository has to call `getDrumPackagesLiveData()`, `getBeatGroupCategoriesLiveData()`, `getLoopGroupsLiveData()`, `getRecentUsedDeviceAudioFiles()` and `remoteDataSource.getUser()` as methods. It also has to read `isSuccess` as a property rather than calling it.

getDeviceAudioFilesByFolder and insertRecentUsedDeviceAudio now take non-null arguments to match. The local implementation no longer treats a null folder as "All"; only a folder named "All" returns every file. Anything in the UI that passed null to mean "all files" has to pass a real folder instead, and I still need to check those call sites. The model classes' premium flag is read through `getIsPremium()` on both categories and groups, though why it has that name is unclear.

While I am there, I rewrite the null-defaulting ternaries as Elvis expressions: `_id ?: ""`, `loops?.size ?: 0`, and `groups ?: ArrayList()`. Behaviour stays the same. A null id still becomes an empty string, and a null list still gives a count of zero and no children.

Tests should pin down the following. A successful remote loops or beats fetch with data returns success, stores the groups, loops or beats, and sets the update time. A failed request returns an error and leaves the local tables and timestamps untouched. Null data and null category lists return an error. For drum previews, a successful request returns the remote result unchanged and caches the packages, and a failed one returns the error message. Null ids and null child lists should still map to empty ids and zero counts.